Flow collection that goes through the app settings has no way to retry: the code that collects a flow expects the settings class to rerun a failing request a few times, pausing longer between each attempt, and no such member exists. Brief network failures should be retried rather than fail at once.

The settings class sends each request through its post helpers and returns whatever the server gives, with no retry. The only caller, FlowCollectionContinuation, probably expects a member that takes an attempt count, a starting delay, a growth factor and a suspending block; I infer that meaning from the fields it keeps, so I state the guess in the KDoc. I add collectFlow as a plain loop. It runs the block up to times minus one times, returning on the first success. After each failure it calls delay with the current wait, then multiplies the wait by factor, truncating to Long. A final bare call lets the last exception reach the caller.

There are edge cases. CancellationException must be rethrown rather than retried, or cancelling the scope would keep the loop running. Only Exception is caught, so Errors propagate at once. With times of one or less, repeat does nothing and the block runs exactly once. Tests should use virtual time and check four things: a block that fails twice then succeeds returns its value when times is three; a block that always fails runs exactly times times and throws the final error; the waits grow by factor; cancellation is not swallowed.